The playground toys are being moved onto a shared lifecycle interface and a shared preferences helper. PulseView still implements the old Playable interface and writes its last reading through Toys.prefs. It should use the same lifecycle contract and preferences access as the other toy views, so the activity can host it like any other toy.

PulseView currently declares that it implements Playable. When a session completes with a positive bpm, it stores that value under "playground_pulse_last" through Toys.prefs(getContext()). The other toy views, such as BoardView and PlasmaView, implement GameLifecycle, and the hosting ToyActivity imports GameLifecycle and Prefs. PulseView is the odd one out. The activity probably drives every toy through GameLifecycle, so PulseView needs to implement it too, and its write needs to go through Prefs.of.

This is a rename and a repointing, not a redesign. I'm assuming GameLifecycle has the same method set Playable had. I still need to check that PulseView's existing start, stop and save methods match its signatures. The preference key stays the same, so a previously stored last pulse stays readable, as long as Prefs.of returns the same SharedPreferences file Toys.prefs did. That needs a look. A test should confirm that a completed reading with bpm > 0 writes "playground_pulse_last" and that bpm 0 writes nothing.